The app keeps its SQLite database, which includes the user's password, in the external files folder. That is shared storage outside the app's own space, and user records like these belong in the app's own databases folder. Wanted: the database lives in the app's databases folder from now on. Existing installs must keep their data, so an existing database is moved over once, not recreated empty. Separately, checking whether a book changed leaves a cursor open when the query finds no rows, and that should stop.

Today `DatabaseHelper` passes an absolute path under `getExternalFilesDir(null)` to `SQLiteOpenHelper`, so the file sits in external storage. If I pass only the bare name, `DATABASE_NAME + ".sqlite"`, the helper resolves it into the app's databases folder. I prefer that to building a path myself. The cost is that a user who upgrades would open an empty database and lose their account and book records. So, before creating the helper, `open()` has to move the old file over.

The move runs only when the old file exists and nothing exists yet at `getDatabasePath`. That way it happens once and never overwrites a newer database. I create the parent folder first, since the databases folder may not exist yet. Then I copy with the existing stream helper in `UtilsCstatus`, which needs to go from private to package-visible, and delete the old file only after the copy returns. If the copy throws an `IOException`, I log it and carry on. The old file stays where it is, and the helper opens or creates the new one. I copy instead of renaming because external and internal storage can be different filesystems. A leftover journal file next to the old database is probably not worth carrying over.

In `book_changed`, `c.close()` sits inside the `getCount() > 0` branch, so an empty result leaks the cursor. Closing it unconditionally after the check fixes that. A test should register a user and then assert that no `book_data.sqlite` remains under the external files folder and that `getDatabasePath("book_data.sqlite")` is a file.